The quote and proposal list picks a category icon by lowercasing a row's customer type and comparing it with fixed English words such as "industry", "independent" and "residential". The lowercasing follows the phone's language setting. On a Turkish-language device, for example, a capital "I" lowercases to a dotless "ı", so a type like "INDUSTRY" or "Independent" no longer matches and the row shows the wrong icon. These keyword matches should give the same result on every device, whatever its language. The same fix applies to the other adapters and the quote view screen that match customer types this way.

In this adapter the customer type is matched in two places. The quote row picks the independent image for "residential" and the industrial image for everything else, null included. The proposal row runs a longer `when` over "society", "petrol pump", "independent", "hospital", "educational", "industry", "government", "commercial" and "residential", with a further case for a missing type. Each check takes `customerType`, trims it and calls `toLowerCase()` with no argument before comparing it with a lowercase English literal.

The no-argument `toLowerCase()` uses the device's default locale. For almost every language that gives the plain ASCII result, but under Turkish and Azerbaijani rules an uppercase "I" becomes a dotless "ı". A backend value like "Industry", "INDEPENDENT" or "HOSPITAL" then no longer equals its literal and falls through to the wrong branch. In the quote row an uppercase "RESIDENTIAL" would wrongly get the industrial image. The customer type is a fixed keyword, not text meant for the user, so folding it by locale is wrong here.

I want a fixed, locale-neutral fold, so I pass `Locale.ROOT` to every one of these calls. I could switch each comparison to `equals(ignoreCase = true)`. The `when` blocks elsewhere that switch on the lowercased value as their subject are easier to keep if I just fix the locale, though. Keeping `toLowerCase` with a locale argument, rather than rewriting to `lowercase`, also leaves this file's lines nearly unchanged. The `InReviewAdapter` and `DraftsAdapter2` already call `lowercase(Locale.getDefault())`, so they have the same flaw. They move to `Locale.ROOT` too, and `DraftsAdapter2`'s comment saying lowercasing follows the device locale is updated. This file needs a `java.util.Locale` import.

Behaviour should not change apart from the locale. `trim()` still runs before the fold, so " Petrol Pump " still matches "petrol pump". A null `customerType` still short-circuits through the safe calls. Null still lands on the industrial image in the quote row and on the missing-type case in the proposal row. Types that are not listed still reach the same branches as before. The literals are all ASCII lowercase, so the root fold gives exactly the strings the code already expects on an English device.

The same pattern is in `SPCQuoteandProposaldapter`, `SPCProposalAdapter2`, `SPCQuotesdapter`, `InprogressAdapter2`, `InstalledAdapter` and the project-type match in `Projects_aroundme_Adapter`. The business check in `SPC_QuoteView_Fragment` decides whether the eligibility card is hidden, so it gets the same fix, as do the two adapters already using the default locale. Each file that doesn't yet import `Locale` needs the import. I'll also search the rest of the project for other argument-free `toLowerCase()` or default-locale `lowercase` calls used for matching, since I'm only sure of these.

A test should set the default locale to Turkish (tr-TR) and bind rows whose types are "INDUSTRY", " Independent ", "HOSPITAL" and "RESIDENTIAL". It should check that they get the industrial, independent, hospital and independent drawables in the proposal row, and the independent drawable for "RESIDENTIAL" in the quote row. The same inputs under an English locale should give identical results, and a null type should still take its fallback branch. Resetting the default locale after each test keeps other tests unaffected.